The audio clip screen and the multi-image pick screen misbehave in several failure paths. If the audio screen gets a bad or out-of-folder file parameter, it stays open with nothing to record to. If the recorder fails to prepare or start, the countdown keeps running, and its final stop can crash. Leaving the screen with Back mid-recording never frees the recorder or player, and a late tick still touches them. Cancelling the gallery leaves the pick screen sitting open. Each of these should end cleanly: the screen closes cancelled, the countdown ends, and resources are freed.

Today AudioClipActivity parses its JSON parameter and checks that the target lies inside the base folder. On any failure it only prints the stack trace, so fileName and callback stay null and the screen stays up. The old fileOutsideTheFolderIsRefused test accepted this. It pressed record, waited for the countdown to reach "停止录音  60", and only checked that the recorder got no output path. A screen with no file has nothing useful to do. I want the catch to call finish() so the screen closes at once with RESULT_CANCELED, which is the default when no result is set. The test then asserts isFinishing, the result code, and still no output path.

The record path starts the countdown thread first and then sets the output file, prepares and starts the recorder. Only IOException is caught, and shouldStop is not touched there. On a device where prepare throws, the thread ticks down a full countdown. Then the handler's -1 message calls mRecorder.stop() on a recorder that never started, which throws IllegalStateException on the main thread. I'll catch RuntimeException alongside IOException and set shouldStop so the countdown ends at the next tick. I'll also wrap the handler's stop() in a try/catch for RuntimeException, since stop also throws when nothing was recorded. The reset and UI restore then still run. I'm keeping the single end-of-countdown path on the main thread rather than stopping the recorder from the catch, because the existing design relies on -1 always arriving.

Back during recording is the third case. There is no onDestroy, so the recorder and player are never released. The countdown thread also keeps posting, and its final -1 would call stop and reset on a recorder that belongs to a dead screen. I'll add onDestroy that sets shouldStop and releases mRecorder and mPlayer. The handler's else-branch will only act when !isDestroyed(), so a late tick leaves the released recorder alone. Checking isDestroyed in the handler seems simpler than removing messages or joining the thread, since the thread may still be sleeping when the screen goes away.

For the pick screen, the existing test asserted that a RESULT_CANCELED from the gallery left ActionMultiplePickActivity open. The wanted behaviour is that it finishes and reports RESULT_CANCELED to its caller. That change lives in the pick activity, which still needs a look. The cancel assertions move out of the success test into their own test, so the success path no longer depends on a cancel first.

Tests should pin each path down. A cancelled gallery should close the screen with RESULT_CANCELED. An out-of-folder file should close the audio screen at once. For the prepare failure, I'll inject a MediaRecorder whose prepare throws IOException and whose stop throws IllegalStateException. I'll then loop until the button reads "开始录音" within 3000 ms and check that btnReturn is enabled again. I expect the handler's restore to re-enable it, but should confirm that. For Back mid-recording, I'll drive the activity through an ActivityController so I can destroy it. After that I'll sleep past the next tick, idle the main looper, and assert the recorder is STATE_RELEASED and the player is END. The test also needs the MediaPlayer, IOException and ActivityController imports, and assertFalse is no longer used.

The same prepare failure shows up in the bridge-side AudioClipUtil, where a failed start followed by stopAudioClip must not crash on the timer's last tick. That needs the matching guard there too.